When a library page lies inside a section that has simplified text of its own, the Simplify option should open that section's simplified text directly. The test for requirement L8/T8 only checks the chapter-level case. It needs to show that a page offers its own simplified text, or else its chapter's, and that the link opens the simplified reader in both cases.

Today the test l8APageOffersTheSimplifiedTextOfItsChapter_t8ItsLinkOpensTheSimplifiedReader takes the simplified test pack and rewrites its documentId and edition so it sits on this book's section ch1/chest-pain. It then checks that a page can reach its chapter's simplified text. Finally it switches to the "Original" view and waits for "Chest pain: assess with OPQRST." That last step proves the section's page shows up from the Library. It never proves that a page inside the section gets that section's own simplified text. The behaviour the name promises is therefore only half covered.

My plan is to extend the same test rather than write a new one, since the pack setup is already there. From the original view I press Back and wait for "Airway management opens the airway." I then press Next page to reach page 2, which is the chest-pain page. There I tap Simplify and expect the section's simplified text, "Give oxygen at 15 l/min through a mask." I also rename the test so it says a page offers its own text or its chapter's. That assertion should fail if Simplify falls back to the chapter instead of the section.